The enum that tracks the status of sharing the open note is named as if it described the note list. The view model field that holds it is named as if it were about sync, and some nearby names don't match what they do. Anyone reading the notes screen, the share sheet or the editor has to keep translating, and the positional calls to the editor are easy to get wrong. The sharing status should be named for what it is wherever it is declared, stored, passed or compared, with no change in behaviour.

At the moment NotesScreen reads this.loadState into a NoteListState and passes it as the eleventh positional argument to NoteEditorScreen.NoteEditor. The enum's own doc says it is the status of sharing the open note, and the share sheet reads its ordinal. The parameter on the editor side is already called shareStatus, so only the type and the caller's local name are misleading. The comment here warns that loadState holds this status while shareLoadState and noteLoadState hold LoadState, because the field names don't follow the types. I'll keep that warning but make it name the right type.

I'll rename the enum rather than just add comments, because the wrong name spreads. PanelContent compares against Working, the unshare coroutine sets Failed, the dispatcher resets to Idle, and SharingUi.shareSheet and NoteEditorRestart declare it. Every one of these has to move together or nothing compiles. I'll also rename the view model's syncState to shareStatus, since that is the flow the dispatcher resets. In the same dispatcher, pageJob and the delayed refresh are really the autosave job and a delayed save, so those names get fixed too. The constant names and their order stay unchanged, which matters because the share sheet reads the ordinal (1 spinner, 3 invalid address, 4 save failure). Reordering the constants would break that silently.

The risk is in the long positional NoteEditor call, where a swap would still compile. I'm only changing the type and name in position eleven, not the order. A test should check that the share sheet still shows the spinner for Working and the right messages for its ordinals, and that resetting the share status gives Idle. The other files that use the old names still need a look.